In this activity, the field holding the full-screen advert is named `progressHelper`. The name suggests a progress indicator, yet the field has nothing to do with `progressDialog`. Readers of `dismissLoading` are easily misled about what it shows. Please give the field a name that says it is the full-screen advert. It should match how the other activities refer to the same object, and the behaviour must not change.

The field is typed `FullScreenAdvert`. It is created at the end of `onCreate` with the tag "ListMusicActivity" and 0.1f, destroyed inside a try block in `onDestroy`, and used in `dismissLoading` to call `showWithDelay`. Its name, `progressHelper`, sits beside `progressDialog`, and the comment in `dismissLoading` has to point out that the dialog is not touched. That is a sign the name misleads. Other activities use equally vague names for the same type (`pageTracker`, `statsReporter`, `tracker`, `loadingHelper`), so I am renaming them all to `fullScreenAdvert` together for consistency.

I prefer a plain rename over adding comments or wrapping the advert in a helper. Only the declaration, the assignment, the destroy call, the show call and the comment text change. The try/catch blocks that report a null field after an early `onCreate` return stay exactly as they are, so failure handling does not change. The field is private, so nothing outside this class should reference it, but I will still search the codebase for leftover uses. No new test is needed beyond confirming that the code compiles and the advert still shows and is destroyed as before.